In the network monitor's callback, the rule for what counts as "online" (a network that has internet capability and has been validated) is spelled out twice: once when a network is lost and again when capabilities change. Keep that rule in one place so both paths cannot drift apart, with no change in how online status is reported.

Inside the anonymous network callback, onLost scans cm.allNetworks for another network that is still online. It inlines a check that NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are both present. onCapabilitiesChanged computes the same conjunction into a local val isValid and sends it. The two copies must agree. If someone later changes one, for example to treat captive-portal networks differently, the two paths would disagree about whether the device is online, and the flow would flicker.

I'll add a small member function isValid(caps) on the callback object and call it from both places. A local with the same name in onCapabilitiesChanged would shadow the function, so that local goes and the call goes straight into trySend. Keeping the helper on the callback object rather than at file level keeps the change inside this class. onLost keeps the null-safe let and the == true comparison, so a network whose capabilities come back null still counts as not online. Behaviour should stay the same. A test can pin that down: a network with both capabilities is online, one missing VALIDATED is not, and losing a network while another validated network remains still reports true.